The generated factory classes, including the one that builds ErrorMapper, depend on opaque types named `d` and `h_2` from a package called `ur`. This makes them hard to read and ties them to types whose meaning is unclear. They should use the standard Dagger factory interface and the `javax.inject.Provider` type, so the DI code is readable and works with the normal Dagger runtime.

This LocalizationsPresenterFactory implements `d<ErrorMapper>` and holds an `h_2<LocalizationsProvider>`. Its `get()` calls `newInstance(this.localizationsProvider.get())`, so each call reads the provider again and builds a fresh ErrorMapper. Nothing is cached. It is unclear what `ur.d` and `ur.h_2` are meant to be. From how they are used they act as a factory interface and a provider with a `get()` method. Renaming or wrapping them locally would keep the confusion, so I'll point the factory directly at `dagger.internal.Factory` and `javax.inject.Provider`. That covers the implemented interface, the field, the constructor and the static `create`.

Behaviour should stay exactly as it is: no caching, and a new instance on every `get()`. The same swap is needed in the sibling factories (the ActionListMapper factory, ActionButtonsMapperFactory, GetStepContextActionInteractorFactory, StepMapperFactory, SignUpActionFactory) and probably others. Any callers that pass `h_2` instances into `create` still need to be checked. A test should confirm that `create` accepts a `Provider` and that two `get()` calls return distinct ErrorMapper instances.